When a second LoginPhoneActivity starts while another one is already counted in the session, the screen bumps the counter and calls finish(), but then keeps running its onCreate setup: it reads the stored store id and goes on with the login flow. A duplicate phone screen should close quietly and do nothing more, so that it cannot start a second navigation or login.

In LoginPhoneActivity's creation path, a non-zero ElroLorApplication.sessionCounter makes the screen increment the counter and call finish(). Nothing stops execution after that, so it falls through to cachedUserId = UserPrefs.getInstance().getStoreId() and whatever setup follows. Calling finish() alone does not end onCreate. The fix is a plain return right after finish(). Restructuring the rest into an else branch would do the same, but an early return keeps the change small.

The stricter guard exposes a problem in the tests. Under Robolectric, phone screens that finish are never destroyed, so the counter probably stays non-zero between screens in a test. Once the guard really takes effect, each later LoginPhoneActivity would close at once and the flow would break. So every place that builds a fresh phone screen has to reset sessionCounter to 0 first. That covers the auto-login check in LaunchLoginJobsTest, its typePhone helper, and the back-press case. Outside this file it covers loginThroughScreens in AppTestBase and the relaunch in SupplierWorkspaceTest, which stands for a new process. The tests should still show that the auto phone screen moves on to SupplierMainActivity, and that typed phones reach the SMS step. A useful extra test would start a screen with a non-zero counter and check that it only finishes.